The stamina test for companions only checks that work spends stamina, that a companion below 30% is tired (slower, says a tired line, shows it on the synced bar), and that rest restores it. It never checks the server config switch that turns stamina off. With the switch off, a working companion should spend no stamina at all. The test should pin that down, so a regression in the off switch is caught, and it must always leave the switch on afterwards so later tests are not affected.

Today workTiresRestRestores puts a coal ore block in front of a miner and ticks until getLastWorkedTick equals the entity's current tick. It then sets stamina to just above the tired threshold and checks the tired behaviour and the recovery. The config's staminaEnabled flag is never touched, so nothing shows that turning it off really stops the drain. The miner starts at full stamina, which makes the ore-mining loop a natural place to check the off case. I don't have to set up a second scenario.

My plan is to set CompanionConfig.get().staminaEnabled to false before the loop. After the miner has worked, I run ten more ticks and assert that getStamina still equals staminaMax. Then I turn the flag back on before the existing setStamina(tired + 2) step, so the rest of the test runs as it does now. This assumes the miner really is at full stamina when it is created. Probably it is, but that still needs a look. If it isn't, the assertion would fail for a reason that has nothing to do with the flag.

The config is a shared singleton, so a failed assertion while the flag is false would leave stamina off for every test that runs after this one. For that reason the finally block also resets staminaEnabled to true, next to the block restore and the discard. I'll also update the DisplayName to mention the config case. The assertion should check for exact equality with the maximum, not just a high value, so that any spending at all while the flag is off is caught.